The start-up screen can only be driven by moving between menu entries with the keys. It offers no soft-key commands, so on phones that show commands in a menu bar, the player sees no labelled way to start a new game, continue a saved one, open settings, read the help or exit. The screen should offer those five choices as soft-key commands, each doing the same as the matching menu entry. It should also load and draw its images through the shared image helper the other screens now use, so it matches them.

Right now the constructor loads map.png, paizi.png, biao1.png and biao2.png through ImgUtil.createImage. Each load sits behind a null check, but at construction the fields are always null, so every load runs. The constructor then sets startbz to true before the thread starts and stores the midlet. paint draws the two backgrounds and the two arrows through ImgUtil.drawImage. The arrows jitter by itime%3, so the left one sits at X 10, 9 or 8 and the right one at 110, 111 or 112. Between them only btxm[index] is drawn. No Command is ever added, even though Command is already imported, so the whole menu is only reachable through keyPressed.

The image part is simple. TableCanvas and CharacterChooserCanvas are moving to ImageUtils.loadImage and ImageUtils.drawImage, so I swap the import and every call here to match. I leave the loading order and the startbz/thread order alone. For the commands I build five labels: btxm[0], a literal "继续游戏" because continue has no btxm entry, then btxm[1], btxm[2] and btxm[4]. I add one Command per label and register the canvas as its own CommandListener. I skip btxm[3] because it isn't one of the actions I want on a soft key; what it holds is unclear. I take command types and priorities from two parallel arrays in Setting rather than hard-coding them here. That keeps the soft-key layout in one place, and the loop stays free of per-command branches.

Making the class implement CommandListener means it needs a commandAction, and probably an import of javax.microedition.lcdui.CommandListener; I still need to check the existing imports for that. commandAction should tell the commands apart, by label or by keeping references, and call the same code the key menu runs for each entry, so the two paths can't drift apart. The Setting arrays need exactly five entries in the same order as the labels, or the loop will throw when a Setting array is shorter than the label list. Continue should only do something when a saved game is actually stored. The midlet needs its record store open before this screen is built, which the MJ changes arrange.

A test should check that the start screen ends up with five commands whose labels match the menu text and the continue label, and that each one leads to the same screen or action as picking that entry with the keys. Exit should end the MIDlet cleanly. It should also confirm that the background and arrows still render from the new helper, and that the arrows still jitter at the same positions.